In My Books, a saved photo book opens with its pages and music, but the reader can only move through pages with the menu's next item. A book should turn its pages with a finger swipe, forward and back, the way a real book does. The test for opening a saved book should also prove that swiping turns pages.

Today the test for opening a saved book in My Books starts the viewer, checks that the music player is playing and looping, then clicks the `R.id.next` menu item and checks that page 1, loaded from Book/Holiday/, has a texture. That proves the pages load, but only through the menu. The feature being asked for is turning pages by hand on the `CurlView`, so the test should drive it by touch instead. The curl view's touch handling still needs a look to confirm that a quick down/up pair across the width is enough to flip a page in each direction. If it only reacts to move events or drag distance, the view needs work too, probably in its touch handling. Other files change alongside this, so that may already be covered there.

In the test I'll add a small private helper that sends an ACTION_DOWN and then an ACTION_UP at mid-height. The positions are fractions of the view's width, so the gesture does not depend on pixel sizes. Swiping from 0.8 to 0.2 should move to index 1, and the texture check stays on that page. Swiping back from 0.2 to 0.8 should return to index 0. Asserting `getCurrentIndex()` after each swipe pins down both directions. The helper relies on the view having a real width and height in the test. If it is laid out at zero size, both swipes collapse to one point, so that needs checking.